The search box field in the park screen's fragment is named `esarchEdt`, a misspelling of "search". The same typo spreads into the generated view binder and the tests, and other screens have similarly unclear field names. The field should carry a correctly spelled, readable name so the code is easier to read and search.

ParkFragment binds the `search_edt` view to a field called `esarchEdt`. It reads that field in three places: the swipe-refresh `onRefresh` callback, which calls `getData` with the text, the call that registers the `OnEditorActionListener`, and that listener, which calls `getData` when the action is `IME_ACTION_SEARCH`. The name is just a transposed-letter typo. It changes nothing at runtime, but anyone grepping for "search" misses it. I'm renaming it to `searchEdt` and keeping the view id, the listener logic and the `return false` exactly as they are.

ButterKnife binds through a field name, so this is more than a local rename. The `ParkFragment$$ViewBinder` assigns `target.esarchEdt` in `bind` and nulls it in `unbind`, and it also uses the name in its error strings. All of that has to follow. ParkFragmentTest reaches into `park.esarchEdt` directly, so it needs updating too. While I'm on this, I'll clean up similar names elsewhere the same way, with their binders: `SETv`, `phpImgUrl`, `phoTImgUrl`. The existing tests that set the text and fire the search action, or trigger refresh, already cover this. If they compile and still pass, the rename is behavior-neutral.